Several factory methods in the librarian code store a value in a local variable only to return it on the next line. The same happens in a few spots elsewhere in the librarian area, where a value lives in a throwaway local before it is used once. The ceremony adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In ConanUtils, both overloads that read the cache-directory and IPX-file switches from altArgs pass everything to createConanShared. They differ only in the final boolean, false in one and true in the other. Each assigns the call's result to a local Conan named result and returns it on the next line. That local has no name worth keeping and is never checked or logged. Returning the createConanShared call directly says the same thing with less to read. The same pattern appears in LibrarianUtils around createLibrarian90. In Conan there is a cast-then-return local, another return-only local, and single-use locals such as the original path pattern string and the plugin count in the search-path dump. I am cleaning those up together so the style stays consistent.

Behaviour must not change. The arguments, their order, and each boolean stay exactly as they are. Only the binding goes away, and evaluation order is the same because every value is used once and right away. I'm keeping the continuation-line indentation of the wrapped call. No new test is needed. The existing tests that build a librarian through both overloads should still pass, and a quick check that each overload still forwards its own boolean is worthwhile.